Across the manager beans and visibility utilities, code that reads elements out of generically typed Vectors and Lists still casts each element to its type. These casts are redundant, clutter the loops and draw compiler warnings. They should go, with behavior unchanged.

In UserMgrTMBean's location filtering, each element pulled from locList is cast to MgrCompanyVis, and each element of the user list is cast to User, before use. Since those collections are probably declared with their element types, elementAt already returns the right type and the casts do nothing but add noise. The same pattern appears in CompanyMgrTMBean, ProjectTMBean, VisibilityUtils and UserTMBean, so I am cleaning them up together instead of suppressing warnings.

The one thing to confirm for each site is that the collection really is parameterized with the cast type. If one is a raw Vector or uses a wider type, dropping the cast there breaks compilation rather than changing behavior. The generic filter in VisibilityUtils, which casts to T, should become a plain assignment once projectList is typed to T. Loop logic, the empty-location handling and the filtering conditions stay as they are. A clean compile with fewer warnings, plus the existing visibility and filtering tests still passing, pins down the change.